TextScaleTransition is written against names that are unclear: a type called es with fields a and b, and methods named a and b. None of these match the support library's Transition API. So the class probably does not compile, or its hooks are never called by the framework. As a result, text views never get their scale animated during a scene change. The transition should plug into the standard support Transition callbacks and behave as its comments describe: capture a TextView's horizontal scale and animate it from start to end.

Today the class extends android.support.transition.Transition but overrides a(es), b(es) and a(ViewGroup, es, es). It reads the target view from a field b and the value map from a field a. The comments already describe the intent. Both capture hooks call one captureValues helper, which stores getScaleX() under "android:textscale:scale" only for a TextView. The animator builder returns null unless both sides are TextViews, and it treats a missing entry as scale 1. The problem is that these names do not line up with the parent class. Transition expects captureStartValues, captureEndValues and createAnimator taking TransitionValues, whose fields are view and values. The @Override annotations on a and b probably fail, and even if they didn't, the framework would not call them.

I'll leave the logic alone and point everything at the real API. I'll rename the three overrides and switch the parameter type to TransitionValues, importing it from android.support.transition. Inside the methods, the field reads become view and values, and I'll fix the comment that says "b" to say "view". I could write an adapter that maps es onto TransitionValues, but that keeps the unclear type around for no gain, since the real type already has exactly these two fields.

The edge cases stay as they are: null start or end values, non-TextView targets, and a map without the key, which falls back to 1F. Other parts of the module probably need the same attention, since another file now imports android.support.design.R. A test should check three things. First, capture on a TextView stores its scaleX under the key, and capture on a plain View stores nothing. Second, createAnimator returns null for nulls or non-TextViews. Third, it produces an animator between two TextViews with different scales.